Several fragments use throwaway local names like `tmp`, `s2` and numbered `convertFileSize1`, which makes the code harder to read and review. In FilePager's picture-list loop, the per-item variable should have a name saying what it holds, with behaviour unchanged.

In FilePager, the loop that builds the picture list walks `dirView.getAllFiles()`. It pulls each entry into a local called `tmp`, checks whether its `mType` is `E_PICTURE_CATEGORY`, and adds it to `fileList`. When the loop reaches the tapped `position` and that entry is a picture, it records the index of that entry within the filtered list. The logic is fine. The name `tmp` just says nothing about what it holds. The same kind of cleanup is being done in the other fragments: `s2` becomes `subscription`, the `dirViews` parameter becomes `files`, and `convertFileSize1` gets a real name. So here I only rename `tmp` to `file`.

This is a pure rename of a variable scoped to the loop body. `DMFile`, `fileList`, `index` and `position` stay as they are, and so does the index calculation. I could also hoist `getAllFiles()` into a local instead of calling it twice per iteration. That would be a behavioural tweak, though, and I'm keeping this change rename-only. No new test is needed. The existing behaviour to keep is that tapping a picture opens the viewer on the matching filtered index.